If the height is cleared or typed as something non-numeric in the weight screen's edit-height dialog, that value is saved. The next weight reading then fails when its BMI is computed, and the weight charts that read the height run into the same problem. Only a real number should be saved as the height. Any other input should leave the previous height unchanged, so weight readings still get their BMI.

Right now the positive button of the edit dialog (type == 0) writes builder.getInputText() straight into PreferenceUtils under clientId + "身高" and puts it in heightView. When a weight reading comes in, that stored string goes through Double.parseDouble to compute the BMI. An empty string or any other non-number makes parseDouble throw NumberFormatException, and the surrounding handler only catches JSONException, so the exception escapes it. The weight charts probably parse the same preference and can fail the same way. I could catch NumberFormatException at each place that reads the height. But the bad value is created in one place, the dialog, so it is cleaner to refuse it there.

I'll save only input that matches digits, optionally followed by a decimal point and more digits. Anything else does nothing: the old height stays and heightView keeps its text. Edge cases are an empty string, a lone ".", and a trailing "5." — none of these match, so none are saved. Since I'm filtering at the point of input, the stale warning comment at the BMI calculation can go. For a test, I'll open the weight screen, confirm the dialog with empty input, then send a scale reading. It should be shown and stored as usual, with its BMI.